The dialog and snackbar helpers in BaseActivity write every findViewById lookup with a non-null assertion, and the snackbar helpers both give a type argument and cast the result to TextView. The compiler probably reports these as unnecessary, so they add warning noise and repeat the same guarantee twice. Similar lookups in other adapters, activities and dialog utilities follow the same pattern. I'd like these lookups written plainly so the build is quieter. The dialogs and snackbars must keep looking and behaving exactly as they do now.

The helpers in BaseActivity inflate a layout and look up their CustomTextView children with view.findViewById<CustomTextView>(...)!!. These include the buy/cancel dialog, the OK and OK/cancel dialogs, the subscription purchase and success dialogs, and the rate-us dialog. They then set text and attach click handlers. showProgressWithMessage does the same lookup on mDialogWithMessage for tv_msg. The two snackbar helpers fetch R.id.snackbar_text with findViewById<TextView>(...) and then also cast the result with "as TextView", so the type is stated twice.

The trouble is noise, not wrong behaviour. Every assertion here is probably flagged as unnecessary, and in the snackbar helpers the cast after a typed lookup is redundant. These warnings hide the ones that matter. The same pattern appears elsewhere: PlaceAutoCompleteAdapter's row lookups, VideoViewActivity's progress bar and video view, DietaryAdapter's view holder init, and ImageCropDialogUtil's crop view and buttons. I'll clean those up in the same pass so the project is consistent.

For the dialog lookups, I drop the !! and keep the generic type argument, so each val still gets the CustomTextView type it needs for .text and click listeners. For the snackbars, the code itself offers two tidy forms: keep findViewById<TextView> and drop the cast, or drop the type argument and keep "as TextView". I'll keep the cast and drop the type argument. That leaves one explicit statement of the type and matches how the result is used right away with setTextColor, gravity and textSize.

I need to be honest about what changes at runtime if an id is ever missing. Today the !! throws a NullPointerException at the lookup line. Without it, the failure moves to the first use, such as tvName.text or okBtn's listener, or the cast in the snackbar case. The comments already say the layouts must contain these ids, so for correct layouts nothing changes. In PlaceAutoCompleteAdapter the rows sit inside a try block that logs and returns the row unfilled. A missing text view would still fail at the lookup line, because each val is declared with the non-null type TextView, and that is still inside the same try, so the logging path should still apply. DietaryAdapter uses the untyped findViewById into declared fields, and dropping the assertion there depends on those fields' declared types. I still need to check that it compiles cleanly.

Nothing else about the dialogs moves. requestWindowFeature(Window.FEATURE_NO_TITLE), the inflated layouts, setContentView, the window handling and the text assignments stay the same. So do the snackbar colours, gravity (START in one helper, CENTER in the other) and the textsize_6 and textsize_5 dimensions. ImageCropDialogUtil still locks the crop to a square and cancels before calling onCropOkay.

A test should open each BaseActivity dialog and confirm the name, price, period, title and message fields show the values passed in. It should also confirm the buttons still respond, and that showProgressWithMessage replaces tv_msg's text each call. For the two snackbars, it should check that the text view gets the expected colour and gravity. A compile with warnings visible should show the unnecessary-assertion and redundant-cast warnings gone from these files.